Logging across the app calls Timber through its companion object, either as `Timber.Forest.x` or by importing `timber.log.Timber.Forest`. This is noisy and inconsistent with how Timber is normally used. Every log call should go through plain `Timber` instead, with messages and arguments unchanged.

In FileUtils, `Forest` is imported directly and used for the debug lines when a file is deleted through the content resolver or from a `file` scheme path, and for the error log when `FileNotFoundException` is caught. Other classes write `Timber.Forest.e` or `Timber.Forest.d` in full. `Forest` is Timber's companion object, so Kotlin resolves `Timber.d` to the same call. That makes the change only a matter of style, and the behaviour stays the same.

I'll change the import to `timber.log.Timber` and call `Timber.d`/`Timber.e`, keeping every message string, format argument and throwable exactly as it is. Replacing just the import and keeping the `Forest` alias would still leave the odd form, so I'll rename the call sites as well. The same sweep covers the repositories, view models, the worker, the view and the helper. I'll grep for any leftover `Forest` uses in the files not yet touched. Nothing needs a behavioural test here. The build compiling cleanly is the check, along with confirming that log output keeps the same text.